The item click listeners implement BaseQuickAdapter's click callbacks through single-letter names (the interface `j` and a method `a`). Readers cannot tell what these handlers are for. They should use the adapter's named item-click and long-click interfaces and methods, so the code reads clearly and matches the library's API.

Right now ItemClickListener, which handles clicks on AllVideoInforAc's video list, implements BaseQuickAdapter.j and overrides a(BaseQuickAdapter, View, int). Those names say nothing about their role. The sibling listeners use the same pattern. AppNoticeItemClickListener, NoticeListItemClickListener and HistoryAcItemClickListener also implement j with a(...). The long-click listeners implement k with a boolean a(...). I am renaming the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick, keeping the same parameters. Only the names change. The body that looks up the clicked VodBean stays as it is.

This has to land together with the library-side rename and every implementer and caller. For example, HistoryAc casts to the interface when it calls setOnItemClickListener, and the long-click listeners move to OnItemLongClickListener and onItemLongClick. Any other place that still refers to j, k or a will stop compiling, so the build should surface any that remain. A test should confirm that clicking a list item still reaches onItemClick with the right position and opens the expected entry.